The codebase carries several separate DensityUtil helpers across different packages, each with its own method name (dp2px, dip2px). StickerGridAdapter uses the one in app.prefs. We want every view to go through one shared dp-to-pixel helper, so conversions behave the same everywhere and duplicates can be dropped.

StickerGridAdapter imports DensityUtil from app.prefs. When it creates a view holder it calls dp2px(viewGroup.getContext(), 10.0F) to set a 10 dp top margin on the FrameLayout params around the sticker image. Other views in the app do the same job through lib.android.common.util, imagelib.base.util.screen, app.lib.common.util or base.lib.sys.util. Their method names differ, and their rounding and return types may differ too. That is the real need: one conversion for the whole app.

The consolidated helper is app.core.graphics.util.DensityUtil, which exposes dpToPx. Here I change the import and rename the single call. The result goes straight into topMargin, an int, so dpToPx must return something assignable to int. Other call sites apply an int cast and some do not, so I still need to check its exact signature. Other views such as ScrapScaleBar, SinglePicBar, BottomBarView and SettingView move over in the same sweep. After that I need to check whether app.prefs.DensityUtil has any callers left before it can go. A test should confirm that a 10 dp margin still resolves to the same pixel value at common densities as the old dp2px gave.